On the customer service list, a failed or empty request leaves the pull-to-refresh or load-more spinner running forever. After a search, paging carries on from the old page count, so the next scroll asks for the wrong page. Loading should always end, and a search should restart paging.

Today notifyClearUI in CustomerServiceFragment is empty. When a request ends without data, nothing calls refreshComplete or loadMoreComplete on mRecyclerView, so whichever spinner is running stays on. Calling both there is harmless: only one of them is active at a time, and the other call should do nothing. The search button asks for page 1 with flag 1, which replaces the list. But it leaves pageNo wherever load-more last moved it. The response handler probably advances pageNo and checks it against maxPizes, so after a search the next load-more skips pages and the no-more check goes wrong.

I could send the search through mRecyclerView.refresh(), the way the other fragments' getPage now does. Setting pageNo = 1 before the direct call is the smaller fix, and it matches the "colose" handlers in the other fragments. The initData comment also has the order backwards: it runs after initView, which binds the name view, so I am correcting it.

A test should check two things. First, after scrolling ahead and then searching, the next load-more asks for page 2. Second, a failed response stops both spinners.